The settings screen parses the remote-config subscription catalogue (iapItemConfigs) with a home-grown config parser. It should use the project's standard JSON library, so the catalogue is read the same way as other JSON and the bespoke parser no longer has to be maintained.

SettingsActivity currently reads the string value of RemoteConfigFlags.iapItemConfigs and feeds it to ConfigParser.parse, which returns a ConfigNode. That node is then turned back into text with toString() and handed to Subscription.Companion.getSubscriptionList. So the parser only exists to check the text and reshape it before getSubscriptionList reads it again. I plan to parse with Json.Default.parseToJsonElement instead. Its JsonElement prints back as valid JSON, so the parse-then-serialize flow stays the same. Swapping in kotlinx.serialization is better than patching ConfigNode, because the rest of the code probably already uses it and a second parser is just more to maintain.

One behaviour difference needs a look: parseToJsonElement throws on malformed input. I should check whether ConfigParser handled bad text more gently. If it did, I may need a fallback to an empty list. The other uses of ConfigParser and ConfigNode still need checking so those classes can be dropped. A test should check that a sample catalogue gives the same subscription list it does today.